The request classes behind the conference API have generic, numbered names such as ApiCallCoroutine, ApiRequestLambda and ApiRequestLambda5. None of them says which server operation it performs. Reading or reviewing a call site means looking up what each one does, and similar names are easy to mix up. I want every request type named for the operation it carries out, with no change to how it behaves.

In ConferenceController, fetchParticipantDetails goes through ApiCallCoroutine. Ending the meeting uses ApiRequestLambda when the host ends it for all, and ApiRequestLambda5 when the user only leaves. All three pass an operation label string ("getParticipantsDetails", "endMeeting", "leaveMeeting") followed by api and confId. The label is the only thing at the call site that says what each request does. I rename the classes after their server actions: GetParticipantsDetailsRequest, DeleteConferenceRequest and LeaveConferenceRequest. The argument lists, labels and toClientResult handling stay the same, so the endForAll branch and onMeetingEnded scoping behave as before. I keep the label strings even though they now partly repeat the class names, because logs or analytics probably key on them.

This is a project-wide rename. The other generic request classes get the same treatment: MutePeerRequest, RemoveCohostRequest, InitiateConferenceRequest, ReconnectConferenceRequest and so on. Their imports and every call site change with them, including WmsPollingTest and ConferenceApiTest. The definitions themselves still need checking so no old name is left compiling somewhere. There is no new behavior to pin down. The existing tests for starting, leaving and polling should pass untouched apart from the class names.